The topic filter section no longer builds against the current layout and cache. The header's expand/collapse control is now a text button with a leading icon, not an image view, and the locale comes from a getter on the app cache. The section should keep its select-all/deselect-all toggle working and should keep showing localized topic names, the same as the tag filter section.

Right now the bind code wires a click listener onto binder.expandable. It flips the view's tag between 0 and 1 and sends true or false to every row of adapter6 through index -1. It then swaps the icon with setImageResource between ic_post_show and ic_post_hide. The topic rows are built with topic.localize(appCache.locale). The header view is now actionButton, which is probably a button with a compound drawable, so setImageResource no longer applies. The locale is reached through appCache.getLocale(). The tag filter section is being moved to actionButton in the same way, so I'm mirroring that here to keep the two sections consistent.

I'll move the listener and the icon swap to actionButton and use setCompoundDrawablesWithIntrinsicBounds with the drawable on the left side. The tag logic and the -1 broadcast stay as they are. One edge case needs a look: the listener compares view.tag == 0, so the button's initial tag has to be set to 0 somewhere, or the first tap falls into the else branch. A test should check that tapping toggles every row's checked state and the icon, and that row labels use the cache's locale.